The distribution tests still carry "Job 45" in the class Javadoc and a "job45_" prefix on the test method name. That internal job number tells a reader nothing. The tests should be named and described only by the behaviour they check, so they read clearly without that numbering.

Right now DistributionTest opens with a Javadoc that reads "Job 45: distribution plans over the store's goods, and their sales statistics". Its test method is called job45_planIsMadeOverChosenGoodsSalesAreRankedAndItEnds. The behaviour part of the name already says what is checked: a plan is made over chosen goods, sales are ranked, and the plan ends. The job number only adds noise. I'm dropping the prefix from the Javadoc and from the method name. The body stays as it is: it adds the "分销" tool package, logs in and adds goods. This is only a rename, so test behaviour does not change.

The other test files probably carry the same job-number prefixes, and it makes sense to clean them all up together so the naming stays consistent. Because JUnit finds tests through @Test and not by name, a rename cannot break discovery. Still, I should search for any reference to the old method name, such as a test filter or suite config, before I treat this as done.